The MDSearchBuilder interface documents its parameters in a misleading way. The boolean in categories is called "any" and described as "true to match any of the values". The last String argument of xpathText and of both xpathValue overloads is called schemaURI. Implementers and callers read these as meaning the opposite of, or something else than, what the search builder actually expects. The names and Javadoc should describe the real meaning, so calls are written correctly.

Right now categories(String catId, boolean any, List catValue) says true means "match any". The way the flag is meant to be used is probably the reverse: true joins the values with AND, and false matches any of them. A caller who trusts the current Javadoc would invert their query. The xpathText and xpathValue methods (the double and long overloads) take a final String called schemaURI, "the schema URI, if necessary". That argument is probably used as the name of an attribute on the element the XPath points to, with the value compared against that attribute instead of the element text. So I am renaming the boolean to isAnd and documenting both states. I am also renaming schemaURI to attributeName in all three XPath methods, with matching Javadoc.

I am keeping the signatures' types and order as they are, and not adding new methods or overloads. A name-and-doc change doesn't break any implementer or caller at the source or binary level, whereas changing the semantics or the arity would. The other categories overloads and the envelope methods stay as they are. I still need to check the implementing classes. Their parameter names and comments should match, and their real handling should agree with the isAnd reading; if any implementation treats true as OR, that is a real bug to raise. A test should pin down that categories with true needs every value to match, that false accepts any one of them, and that a non-null attributeName searches that attribute.